The nested builder in ShareOpenGraphValueContainer is called `a`. That tells callers and subclass authors nothing, and it reads badly in signatures such as `E extends ShareOpenGraphValueContainer.a`. Give it a descriptive builder name so code that extends or uses the container is readable and follows the usual Android/Java builder convention. Keep the behavior unchanged.

Right now the abstract container takes a generic parameter `E extends ShareOpenGraphValueContainer.a`. Its protected constructor accepts `a<P, E>` and clones the builder's `a` bundle into `k`. The Parcel constructor uses `a.class.getClassLoader()` to read the bundle. The nested `a` is the builder, with fluent setters like `b(String, String)` that return `E`. The only problem is the opaque name. I'm renaming the nested class to `Builder` and updating the generic bound, the constructor parameter, and the class-loader lookup to match. The inner field `a` and the setter names I leave alone. Renaming those would reach much further, and the class name is what shows up in subclass declarations.

Renaming a nested public type breaks every reference to it. Concrete subclasses and their builders, probably the Open Graph object and action types, extend `ShareOpenGraphValueContainer.a` and have to switch to `Builder`. Any callers naming the type must be updated in the same change as well. I still need to check where those references live. There is no behavior change, so the test is just that everything compiles and that a container built from a builder round-trips through a Parcel with the same bundle contents.